When several accounts are stored on the device, saving a new key, auth token, payment checkout id, or card details overwrites that field on every user row, not just the logged-in user's. Other accounts lose their own values or pick up someone else's card. These updates should touch only the logged-in user's row.

The generated statements for updateKey, updateToken, updatePaymentCheckOutId and updatePayment run "UPDATE User SET ..." with no condition. Every row in User gets the new value. Another update in the interface, setPhoneForLoggedOne, already scopes itself to the logged-in user. The isLogin flag is how the DAO tells that row apart, so I add "WHERE isLogin = 1" to all four queries. I could take a user id instead, but that would change every caller's signature. The callers only mean "the current user", so filtering on isLogin keeps the signatures as they are.

The Kotlin @Query strings and their doc comments change in step with the generated implementation, or they would drift apart. Edge case: if no row has isLogin = 1, the update now changes nothing. Before, it wrote to every row. Callers that relied on that probably need a look. The test should log in, insert a second user, run the card update, and check that the other row's peachPaymentID and cardType stay null.